The geolocation permission handler in the assistant screen is written against opaque short-named types such as bf0.q_2, if0.h_2, cf0.l_2 and ne0.g0_2, which stand for ordinary Kotlin standard-library concepts. That makes it hard to read and to maintain. It should refer to the standard Kotlin function, reflection, null-check and Unit types by their real names. Its behaviour must stay the same, in line with the sibling assistant handlers.

Today GeolocationPermissionHandler implements bf0.q_2, a three-argument function interface. Its invoke casts the arguments to an origin string, a second string and a GeolocationPermissions.Callback. It reads AssistantFragment.delegatedProperties into an if0.h_2 array and null-checks each argument through cf0.l_2.f. It then logs a click with AssistantLogInitializer and, when the webView has a context, calls requestLocationSettings with the fragment's filePickerLauncher. Finally it returns ne0.g0_2.a. Judging by their use, these names are Function3, KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Intrinsics takes the value first and the name second, while cf0.l_2.f takes the name first, so I have to swap the argument order on each call. Otherwise the "<unused var>" label ends up checked and the real value goes unchecked.

AssistantClickHandler, PermissionRequestHandler and AssistantLogInitializer are being moved to Function1/Function2, Intrinsics and Unit in the same way, so this class should match them. AssistantFragment.delegatedProperties has to be typed as KProperty<Object>[] for the local assignment to compile. That field and its use in AssistantFragment still need a look. The g.d_2 cast on filePickerLauncher has no clear readable name, so I leave it as it is. A test should confirm that invoke still logs the click, requests location settings only when a context exists, returns Unit.INSTANCE, and throws on a null argument.